Login currently closes the screen and enables the app right away, even while it is switching to the configured hospital Wi‑Fi. It also shows "网络不可用!" when the switch starts successfully, not when it fails. While a switch is in progress, the app should wait for the connection before enabling itself. The warning should appear only when the switch fails.

Right now, once an SSID is configured and a network id is found, the code saves the current SSID into `previousSsid`, attaches `wifiListener` and calls `enableNetwork`. The check is inverted: a `true` result shows the "网络不可用!" toast. After that block, `goBack()` and `enableApp()` always run. So the app comes up before the hospital Wi‑Fi is connected, and the user sees a false error.

I'll keep a local `waitForWifi` flag and set it only when `enableNetwork` succeeds. The toast moves to the failure branch, and `goBack`/`enableApp` run only when we are not waiting. The network listener (BaseLoginNetworkListener) is then responsible for enabling the app once connected. I'm storing the saved SSID in `currentSsid`, which is probably the field that listener reads; that still needs a look. The no‑SSID, Wi‑Fi‑off and `wifiId == -1` paths keep the immediate behaviour. I should check whether the listener handles a connection that never arrives, since the screen could otherwise stay stuck. Tests should pin down three things:
- A successful switch defers `goBack` and `enableApp`.
- A failed switch shows the toast and continues.
- No configured SSID continues as before.